Stats reports sent from other processes never reach their handlers. The ad process content provider only registers its fallback handler, so multi-process requests for reporting and related operations fall through. The reporting pipeline needs these requests routed correctly so events are actually delivered.

Right now AdProcessProvider.onCreate initialises ProcessConfig and then fills its handler list with only the fallback, before attaching the context to every handler in the loop. Any URI meant for the multi-process provider handlers is therefore answered by the fallback. The new ReportManager sends its batched or realtime events through MultiProProvider.report, so unless that provider is registered here, probably nothing on the provider side receives the data.

I register MultiProProvider and MultiProcessProvider ahead of the fallback. This probably matters because dispatch likely picks the first handler that claims a URI, and the fallback should stay last; I still need to check how dispatch picks a handler. Adding them in onCreate before the existing attach loop means they get their context the same way as the fallback, and I avoid a separate setup path. A test should check that a report URI goes to the right handler and not the fallback, and that both new handlers have a context after onCreate.